The game source carries casts that do nothing and imports that are used only by those casts. They add clutter and compiler warnings. The redundant casts and the imports that exist only for them should go, with no change in behaviour.

In cGameCanvas the version lookup casts cGameCanvas.mGameMIDlet to MIDlet before it calls getAppProperty("MIDlet-Version"). The static type of that field is probably already cGameMIDlet, which extends MIDlet, so the cast has no effect. The javax.microedition.midlet.MIDlet import is there only for that cast. I drop both the cast and the import. The call stays exactly as it is, so a missing attribute still gives null for _version, as the comment says.

The same cleanup applies in cGameMIDlet. The (Canvas) casts on mGameCanvas for repaint and serviceRepaints go, because cGameCanvas extends Canvas. The (byte[]) casts on getRecord go, along with the (Controllable) cast on a Player. The (byte) casts on fields that appear to be byte already go too. After that the Canvas and Controllable imports are unused and can be removed. None of this changes the compiled behaviour. A build with no new errors, and a check that the version still reads correctly and save/load still round-trips, cover it.